HiltFragmentB, the base class that wires up injection for EditNameFragment, refers to its dependency-injection support through short, opaque names such as f_2, c_2, d_2, jv.b_2, cv.a_2 and fv.a_2. It also implements a component accessor called n(). Nobody can tell what these do without tracing them, which makes the fragment's attach, context and injection logic hard to review or debug. The class should use the real Dagger Hilt library types and method names, so that it reads and builds like ordinary Hilt code. Its runtime behaviour must stay exactly the same.

Today HiltFragmentB checks on attach that a repeat attach comes from the same activity the existing context wrapper was built on. It builds that wrapper once and records a context-fix flag. It lazily creates a component manager using double-checked locking, and it injects the EditNameFragment subclass exactly once, setting the flag before the call. Every one of these steps goes through names whose meaning is unclear. f_2 is the component manager, with static helpers b, c and d. c_2.c is a state check, d_2.a a cast, cv.a_2.a the flag lookup and fv.a_2.b the view-model factory hook. The class implements jv.b_2 through a method n().

The problem is readability and maintainability, not behaviour. From the call sites and the preserved failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", these helpers are clearly Hilt's own pieces. So I want the class to name them directly. FragmentComponentManager replaces f_2. Its helper d becomes findActivity, and both b, which takes a Context, and c, which takes a LayoutInflater, become the createContextWrapper overloads. Preconditions.checkState and UnsafeCasts.unsafeCast replace the check and the cast. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag lookup, and DefaultViewModelFactories.getFragmentFactory replaces the factory hook. The class should implement GeneratedComponentManagerHolder, and n() becomes generatedComponent().

One alternative is to keep the short names and add comments or thin wrapper methods around them. That leaves two vocabularies in play, and anyone comparing this class to Hilt documentation still has to translate. Referencing the library types directly removes the indirection entirely and lets the compiler confirm each mapping. If any of my guesses about which short name maps to which Hilt method were wrong, the code would fail to type-check rather than misbehave quietly.

The edge cases are mostly about keeping control flow identical. The attach check has to keep its exact condition: a null wrapper passes, and otherwise the activity found from the wrapper must be the attaching activity. The createContextWrapper overloads need care. The Context one stays in ensureContext and the LayoutInflater one stays in onGetLayoutInflater, so each call site must keep its argument type. componentManager() stays public final and keeps its second null check under the lock. injectOnce must still set injected to true before calling inject through generatedComponent(), cast to FragmentInjectorB. Since generatedComponent() now overrides the holder interface method, I should confirm that componentManager()'s covariant return type still satisfies the interface.

Other code has to move with this. HiltFragmentA, the matching base for EditCurrentAddressFragment, has the same shape and should receive the same renames so the two stay parallel. Anything else that calls n() on these fragments, or depends on the jv.b_2 type, probably needs updating as well, and I still need to search for such callers. The project's Hilt dependency must provide the exact classes I am importing, including the flags and lifecycle packages, and that needs a check too.

A test should pin down that behaviour is unchanged. Injection should run once across repeated attaches to the same activity. Attaching again from a different activity should throw with the same message. getContext and the layout inflater should return the wrapped context. getDefaultViewModelProviderFactory should still route through Hilt's fragment factory. Beyond that, a clean compile is itself the main check that each name maps to the right library method.